In WebViewFragment, the field that holds the page wrapper is named `hostCallback`. The object is really a PageFrame made by the activity's page factory, so the name misleads anyone reading or touching the retry, content and title handling. Rename it so it says what it holds. Behaviour stays as it is, and every place that uses the field keeps working.

At present the fragment keeps a PageFrame in a field called `hostCallback`. It sets it in its setup code by casting `getActivity()` to `PageFrame.PageFactory` and calling `createPage()`. The inner WebViewClient uses it in two places. `onReceivedError` sets `errorOccurred` and calls `showRetry` with a RetryLoadListener and the message "获取数据失败". `onPageFinished` calls `showContentOnly` when `needsCallback` is set and no error has occurred. The name suggests a generic callback into the host activity. The type and the way it is created say it is the page frame itself. Naming it `pageFrame`, after its type, is the plainest fix. I am not adding a wrapper or an accessor method, because the field is package-visible and is already read directly.

The field is not private, so other classes can reach it. TitleChromeClient reads `fragment.hostCallback` to set the centre title and must switch to `fragment.pageFrame` along with this rename. Other users in the package probably exist too, so I still need to search the project for them. This is a pure rename and needs no new behaviour test. What matters is that it compiles, and that retry, content-only display and title updates still reach the same PageFrame instance.